In the app, a user who creates a new content with a photo or video attached never gets the content made. The media upload finishes, but nothing attaches it to the content and sends the creation. The content should be created, with its media, once the upload completes.

Right now the application class registers one reaction to content creation. It registers InvalidateUserCacheAPIListener for the new content API path so that the cached user reports list is refreshed. Nothing reacts to a finished upload. The creation activity starts a media upload under its own upload code, UPLOAD_CODE_CONTENT_MEDIA. The step that takes the uploaded media's Id and calls the new content API with it lives in CreateContentUploadMediaEndListener, and that listener has to be registered for the same code, or the flow stops after the upload.

I register it in the application rather than in the activity. The app-level listener registration that already exists suggests this, and an upload can outlive the activity, for example on rotation or when the user leaves. The later content creation then still triggers the existing cache invalidation.

Sending without media takes another path and does not depend on this registration. A test should check two things. An upload completing with that code leads to a new content API call carrying the media Id. Other upload codes are left untouched.